Buying a dice in a public audio club room does not work end to end. The room's dice purchase never reaches the backend, so no fee comes out of the user's coins and no rolled face comes back to show. When a user picks a dice in the room, the fee should be taken from their coin balance and the rolled face should come back as an image. If they have too few coins, the purchase should be refused with a clear "Not enough coins for the dice." message and their balance left untouched.

Today `PublicAudioClubFragment.purchaseDice(count, amount)` builds a `DicePurchaseRequest` from the club view model's fields and the room id, passing `amount` as a nullable string. `ClubRoomApi` has the room's other calls (join, pinned message, end) but no dice endpoint. `RoomViewModel` exposes `errorMessage` and `pinnedMessage` but nothing for a roll. So the purchase has nowhere to go. The room view model is where the room's backend calls already live, so the dice belongs there too.

I mean to add a dice POST next to the join call on `ClubRoomApi` that answers with the rolled face. `RoomViewModel` gets a matching method that goes through the existing `call` helper, the same way `pinMessage` does, and publishes the returned image into a new `diceRolled` live value. I am not writing a separate code path for failures. A refusal should probably come back through the same helper into `errorMessage`, though I still need to confirm that `call` does this for non-success answers. Unlike `pinMessage`, the purchase does not need `activeRoomId`, because the request already carries the room. The fragment launches the purchase through a small suspend wrapper, and it has to pass `amount.orEmpty()` because the request now takes a non-null string. I also need to check the backend's dice route and how it charges the wallet.

The test in `ClubRoomViewModelTest` sets this up end to end. The host opens their own room and the player logs in. The player's wallet is set to 15 coins before the view model joins. A purchase of a "gold" dice at 10 must produce a face image matching `/dice/gold_[1-6].png` and leave exactly 5 coins. A second identical purchase must surface "Not enough coins for the dice." and keep the balance at 5. The second purchase pins the edge case that too few coins buy nothing and take nothing.